The conversation info screen cannot yet show or check the partner's verification, and the code that would do it uses the chat's first member. In a conversation the first member may be the own user, which would verify the wrong person. Enable partner verification, identifying the actual partner, and hide it for a conversation the own user holds alone.

Today BaseChat_Room only offers firstMemberId, which is the first entry of memberIds, or unsetLong() when there are none. The commented-out verification code in the conversation info fragment observes the verification status and loads the signing key for firstMemberId. Nothing guarantees the own user isn't listed first, so that code could end up showing or verifying the own key. ChatInfoUIModel's pending visibility check also calls chat.isSelfChat(), which doesn't exist yet. So I'm adding partnerUserId, the first member whose id differs from ownUserId, falling back to unsetLong() like firstMemberId does. I'm also adding isSelfChat(), true only for a Conversation_Room whose distinct member ids number exactly one.

In a self-chat partnerUserId becomes unset, and the UI model hides verification there through isSelfChat(). It also checks chat.isInitialized first. firstMemberId stays as it is, since other callers probably rely on it. Tests should cover three cases: the own id listed first, duplicated own ids counting as a self-chat, and a non-conversation room never counting as one.